The trip survey sheet decodes the route's "common_result" into a CommonResult through a JSON helper built from unclearly named types and single-letter calls, which makes it hard to read or maintain. It should decode that payload with the standard kotlinx.serialization API, still tolerating unknown keys and lenient input.

Today `TripSurveyFragment` holds a `json` field of type `a_2`, built by `l_2.b(...)` with a builder of type `c_2` on which `c(true)` and `d(true)` are called. When the data arrives, it calls `json.a()`, then `json.c(CommonResult.serializer(), commonResultJson)`, and casts the result to `CommonResult`. Nobody can tell from these names what the parser is configured to do. The `CommonResult` it produces matters, though, because it probably feeds the survey flow, such as the satisfaction dialog that reads duration, times and transfers.

I'll import `kotlinx.serialization.json.Json` and build the instance with the `Json { }` builder, setting `ignoreUnknownKeys = true` and `isLenient = true`. That way, extra fields the server adds to "common_result" don't break decoding. The parse becomes `decodeFromString` with `CommonResult.serializer()`, which is already typed, so the cast goes away. In place of the bare `a()` call I keep a `serializersModule` access, which has no effect. The `org.json` handling of `routes_information` and `search_uuid` stays as it is. A test should decode a "common_result" string that carries an unexpected extra field and check that the `CommonResult` fields come out right.